The mod has no way to use blueprints. Players should have a blueprint tool item that captures and places structures, and the client and server need to talk to each other about blueprint actions. Without that link the feature cannot work in multiplayer.

ModNetworkManager holds a list of channels, and each one is built with the channel helper from a name, a packet constructor and a handler. Right now the only entry is PAINT_BRUSH, which is wired to PaintBrushPacket. The blueprint feature is split up: a new tool item goes into ModItems, and BlueprintPlacement.init() runs from TrafficEngine's init. Blueprint actions that start on the client still need a registered path to the server, so I'm adding a BLUEPRINT channel that follows the same pattern, using the name "blueprint" and wiring in BlueprintPacket::new and BlueprintPacket::handle.

I'd rather register a separate channel than fold blueprint data into the paint brush packet. The two features don't overlap, and one channel per packet type fits how CHANNELS is already set up. I still need to confirm that the channel ID "blueprint" is unique, and check which network direction BlueprintPacket expects. A test should show that a BlueprintPacket survives encode and decode and that its handler gets called on the receiving side.